The account-switching page lets a user pick one of their broadband accounts, but the user object has nowhere to hold that choice. It cannot keep the picked account's iTV account, status, access number or session. The app also needs to hold a second broadband account, access number and session that are used for checking. Until these can be held, the chosen account cannot be saved as the current one, and later screens cannot read it back. The user object should carry all of these values.

Right now `UserInfo` holds the broadband list in `broadbandList` and the current item in `currentBrandAccountItem`. `getCurrentFamilyBandAccount` returns null when that item is null and otherwise returns the item's band account. There is no plain field for an account the user has just picked on the switching page. That page needs somewhere to put the selection before it is saved. The save step in `UserInfoLoader` builds a new `BrandAccountItem` from those values and passes it to `BandAccountBussiness.SaveCurrentBrandAccountItem`.

I could write the selection straight into `currentBrandAccountItem`. But that object stands for what is already stored, and the selection is only pending until it is saved. `BrandAccountItem` also has a getter for its session and no setter, so the session cannot be set on it from outside. So I am giving `UserInfo` plain String fields with getters and setters: the band account, the iTV account, status, access number and session. The accessor names, such as `getITVAccount`, must match what the loader calls. The check values get their own fields so they stay apart from the selection. Everything new is a String, which keeps the class serializable.

Every new field starts as null until a page sets it. `getCurrentFamilyBandAccount` keeps reading from `currentBrandAccountItem` and does not change. The loader copies the band account, iTV account, status and access number into the item, but not the session. A test should fill these fields, call the loader's store, and check that the saved current item carries the same four values.